Notifications misbehave in three ways. First, when several notifications are on screen, tapping an older one opens the app with the data of the newest one, or does nothing at all, so users land on the wrong content. Second, when a notification comes with an image value that is not a usable web URL, no notification appears at all. Third, fetching a notification image can hang indefinitely on a slow or dead server and leaves the connection open afterwards. Each notification should open its own content, should always appear, and image fetches should give up after a bounded wait and clean up.

Right now every PendingIntent in this class is built with request code 0 and FLAG_CANCEL_CURRENT. Two intents that differ only in their extras count as equal for PendingIntent matching, so each new notification cancels the PendingIntent held by the one before it. That is why tapping an older notification either does nothing or delivers the newest extras. The comment next to that call even presents "newest extras win" as intended, but with several notifications visible it is the bug.

I want each PendingIntent to be its own object. The class already keeps a static AtomicInteger, notificationIdCounter, for notification ids, so I'll add a second static AtomicInteger and use incrementAndGet() on it for the request code. Reusing the notification id would tie the two together, and I can't confirm that every path draws an id from that counter. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would still share one PendingIntent across notifications, so it doesn't help. Once request codes are unique, FLAG_CANCEL_CURRENT can no longer cancel another notification's intent, and keeping it does no harm. The counter will wrap after a very long run, which is acceptable. I'll rewrite the comment so it describes the new behaviour.

The second bug is in the image branch. When imageUrl is non-empty but fails the check (length greater than 4 and a Patterns.WEB_URL match), there is no else branch, so neither showSmallNotification nor showBigNotification runs and the message is silently dropped. I'll add a fallback to showSmallNotification with the same arguments the other text-only paths use, and extend the comment to say that any other value gets the text-only layout.

For getBitmapFromURL, the connection has no timeouts and is never disconnected. The existing comment notes the download runs on the calling thread, so a stalled server stalls that thread. I'll set connect and read timeouts of 10000 ms each and move the connection variable outside the try so a finally block can call disconnect(), which also releases the stream. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch still returns null and callers still read that as "no image". Moving this work off the calling thread would be a larger change and is out of scope here.

Tests should cover three things. Two notifications posted one after the other should keep distinct PendingIntents, and the first should still carry its own extras. A non-URL image string such as "abc" should still post a small notification. An unreachable image host should return null within the timeout rather than hang.